When the importer cleans up wrappers it generated earlier, it deletes each class's wrapper file but leaves that class's subdirectory behind. The subdirectory sits beside the wrapper and is written under the lower-cased class name, but the cleanup looks for it under the class name as given. Stale generated sources then remain in the output tree and can end up in later builds. Cleanup should remove both the wrapper and its subdirectory.

In LibraryParser, both loops over a library's class names build the wrapper path through the class wrapper creator and delete that file. Each then builds the subdirectory path as the wrapper's parent plus JavaUtil.formatClassName(aClassName) and deletes that directory. The comment says the subdirectory is named by formatClassName. However, ClassWrapperCreator writes the subdirectory from the lower-cased class name, so for any class name containing capitals the delete targets a directory that does not exist. Probably nothing reports the failure, which would explain why the leftovers go unnoticed.

The fix is to lower-case the name before passing it to formatClassName, in both places, so the name matches what the creator produces. I am not changing the creator's naming, because paths that are already generated depend on it. I also need to confirm that formatClassName applied to a lower-case name gives exactly the same result as the creator's code. I will fix the comment at the first site as well. On a case-insensitive filesystem the old lookup probably still matched, so the leftovers would mainly appear on Linux. A test should generate wrappers for a class such as Duration, run the cleanup, and check that the lower-cased subdirectory is removed along with the wrapper file.